On the album detail screen, a caching-progress banner appears as its own list row only while caching runs. Inserting it shifts every track row down by one as caching starts and stops. Caching progress should instead be shown within the album's actions row. That row should also let the user share the album.

Right now AlbumDetailContent adds the header, then an actions row built from PlaylistScreenLambda with the cached flag, the cache action, the full track list and the play-queue action. After that it conditionally adds a CacheProgressBanner item when albumCacheState.inProgress is true. That conditional item is what moves every track's position by one while caching is underway. I could key the track items better, but the cleaner fix is to stop adding and removing an item at all. I'll replace the actions row with AlbumTracksSection, which takes the tracks, albumCacheState, cached flag, cache action, play-queue action, the album and a Context. It shows play, shuffle, cache and share, followed by either the caching progress or the cached count.

Sharing needs an Android Context. AlbumDetailContent doesn't have one today, so it gains a context field and constructor parameter. At the call site in ListItemsKt, I read the local context from the composer through the Android composition local and pass it in. Any other callers of that constructor probably need updating too, and I still need to check for them. A test should confirm that the item count before the tracks stays the same whether or not caching is in progress. It should also confirm that progress and the cached count both render in the actions row.